The document screen's activity exposes members under names that no longer describe what they do. The view is still called a "pdf view", the save-state refresh actually refreshes the surrounding chrome, and the edit marker feeds recovery. Other names are inconsistent too, such as documentTitle beside documentUri. Callers such as the form-action callback, the text-extraction task, the action runnable and the save task read awkwardly and mislead readers. The activity members should be renamed to consistent, accurate names, and every caller should follow, with no change in behavior.

In this callback, a successful form action, meaning isSuccess with a value exactly true, clears the selected annotation on activity.pdfView. It then reloads pages, calls refreshSaveState and markEdited("form"), and refreshes chromeHost. The print and share paths and the translation sheet read activity.documentTitle and fall back to "document.pdf", "PDF" or "Document.pdf". None of that logic needs to change. Only the activity member names are being aligned: pdfView becomes docView, documentTitle becomes docTitle, refreshSaveState becomes refreshChrome and markEdited becomes markRecovery. Elsewhere in the activity, exportTask becomes prepareTask, loadingDialog becomes progressDialog, editRevision becomes editGeneration, documentUri becomes docUri and runPendingCallback becomes runPendingAction.

I'm doing this as a straight rename across the activity and all its callers. Keeping the old names as aliases would leave two vocabularies in the code. These members are internal to the app, so there's no external API to protect. The Kotlin callback and the Java tasks both touch these fields directly, so each has to be updated in the same pass or the build breaks. Besides this callback, that includes PdfTextTask, DocumentActionRunnable and SaveDocumentTask. Probably other files reference them too, and I still need to search the whole project for the old names.

The call order in this callback must stay the same, and so must the fallbacks for a null or blank title. Existing tests for form actions, printing, sharing and translation should pass unchanged. A compile of the whole project is the main check that no reference to the old names survives.